In the matching requests list, tapping a request's options button immediately cancels that request, even though it is only meant to open the options dialog. Opening the options menu should never cancel anything. Cancelling should happen only when the user explicitly chooses to cancel.

Right now `onOptionsClicked` in `MatchingRequestsFragment` calls `viewModel.cancelRequest(request)` before it hands the request to the shared view model through `setRequest` and opens the options dialog. So merely opening the menu fires the cancel, and the user loses the request without choosing to. Cancelling is a separate action, so I'm giving it its own callback, `onCancelClicked`, next to `acceptRequest` in the same listener. Accept already works this way. I'm removing the call from the options path.

The new override only compiles if the listener interface declares `onCancelClicked`. The adapter or item view holder probably needs a cancel control wired to it, and that still needs a look. The options dialog should keep getting its request through `setRequest` as before. A test should pin down that an options click sets the request and opens the dialog without calling `cancelRequest`, and that a cancel click calls `cancelRequest` exactly once with that request.